The profile tests cover how a user reaches a profile from the home list, plus friends, follows, fans and reporting. They never touch the profile's photo and video banner. We have no check that tapping a free photo opens the photo viewer, where a VIP user can like it and comment on it and see the counts go up. We also have no check that a non-VIP user is stopped. On a locked photo that user should get the "开通会员可以看到该美女隐私哟~" prompt. When commenting, they should get "开通会员才能评论". These are paid-feature gates, so regressions here matter.

Today ProfileTest opens a profile with openProfileFromHome and taps around the friends, follows, fans and report screens. Nothing reaches the banner_media view. That banner is where a profile's photos and videos sit and where the membership gates live. I want tests for two paths. A VIP user (10102) opens the free first item, likes it and comments on it. A non-VIP user (10002) taps the locked second item and gets a prompt instead of a new screen, then gets another prompt when trying to comment on the free photo.

The first problem is tapping a banner page under Robolectric. Nothing lays out the banner, so its pages may not exist as child views yet. I'll write a helper, tapBannerItem, that measures and lays the banner out at a fixed size, 1080 by 800, inside waitFor. It repeats until findViewWithTag(position) returns a view, then taps that view. This relies on the banner's pages being tagged with their position. I still need to check that the adapter actually sets that tag. If it doesn't, I'd have to find the page some other way, such as child order, which is fragile once a banner recycles or wraps its pages. Using the tag also means I don't depend on which page the banner is currently showing.

For the free photo, the tap should start PersonalPhotoActivity. I'll assert the component class name on the next started activity and then build that activity from the same intent. Before handing the photo to the test, openFreePhoto waits until the first row of recycler_list shows tv_love as "0". That confirms the server data has loaded and pins the starting like count. This only holds if the fixture photo starts with no likes. Both tests use this helper, so the baseline is checked in each.

Commenting goes through a dialog fragment that the tv_comments button opens. I don't want to depend on that fragment's class name, so the comment helper looks through the support fragment manager for a fragment whose view contains et_input_message. It fills in the text, taps confrim_btn (the id is spelled that way in the layout), and returns the box. The VIP test then waits for the comment to appear as a tv_message row in the box's own recycler_list, and for tv_comments on the photo page to read "1". That confirms the count on the page refreshes, not only the comment list.

For the locked item, I check two things. There must be no next started activity, and the latest dialog's dlg_message must read "开通会员可以看到该美女隐私哟~". That text is checked right away, which assumes the prompt is shown synchronously on tap. If the gate turns out to go through the server first, this check will need a waitFor. The comment gate is checked differently. The non-VIP user's comment probably goes to the server and comes back as a rejection, so I wait until the latest dialog is showing and its dlg_message reads "开通会员才能评论". The dialog lookup sits inside the waitFor because an earlier dialog may still be the latest one when the wait starts.

I only need one new import, PersonalPhotoActivity. I'll use the full names for ShadowDialog and android.app.Dialog rather than adding imports. No production code changes. If these tests fail, the failures should point at the banner tagging or at the gating behavior.